In list tables, cells can be typed in place only when the table has no editor factory, and then every column is editable. Some tables need a mix: an editor factory for the rows, but certain columns still edited directly in the grid. Each table should be able to choose which of its columns allow in-place editing.

Right now the table model's isCellEditable ignores the row and the column and returns editorFactory == null. That makes in-place editing all or nothing across the whole table. The doc comment on setCell also says it only serves tables without an editor factory. I want a protected hook on ListTableComponent that takes the column index. By default it keeps the current rule, so existing tables behave exactly as before. Subclasses can override it to open up single columns. Having isCellEditable delegate to this hook is simpler than adding a per-column flag array or a constructor parameter, and it fits how part(fragment, c) already maps columns to fragments.

setCell stays as it is, since it already writes either a TextFragment or an attribute value. Only its comment needs to lose the restriction. The subclasses that want mixed editing still need to override the hook. I should probably also check that the double-click that opens the editor factory doesn't fire on those in-place columns. Tests should check two things: a table without a factory still allows editing in every column, and a table whose subclass overrides the hook for one column allows editing only there and writes the typed value back through setCell.